The browse grid layout code does not build cleanly against the rest of the app. It refers to shelf, rail-block and page-status types that do not match what the native layout calls actually return. It also leans on loose static helpers for dp-to-pixel work, which the other layout code does not use. The rail grid value and the search field's clear action have the same kind of type mismatch. I want these pieces to line up with the real record types and to do pixel conversion in one consistent way, with no change to the resulting sizes or behaviour.

BrowseGridLayout sets up its grid once in the constructor. It converts the text style factory's maxLines and minLines from dp to pixels into a Size2 and asks the native side for the column and the shelf, with the shelf computed at position 0.0. It then derives bottomInset by converting a rectangle whose only non-zero edge is the shelf's bottom. Today the dp conversions go through ObjectUtils.dpToPx and ObjectUtils.toPixelRect. The shelf is cast to ShelfMetrics, the rail block to RailBlockSpec, and the page status to PageStatus. Those casts describe records that differ from what the converters lift. The shelf converter is ViewportConverter2, and the record it lifts carries its bottom inside an inset rather than as a flat field. The rail block's rectangle and cell list are called rect and pairs, and the page status record is the five-rectangle one. The casts and field reads need to follow the real records.

For pixel conversion, the unit converter already offers scalePx. So the single-value conversions call it directly, both for the grid size and for sizeDp in getStatusOnPage, where the int result simply widens into the float argument. For rectangles, I'd rather the pixel rectangle type own its construction from dp edges with a static scaled method that scales and rounds each edge through the device class. toFrame and the bottom-inset computation then use that. I considered leaving the ObjectUtils helpers in place, but they hide a one-line conversion behind an unrelated utility class. A factory on the rectangle keeps the rounding rule next to the type it produces.

The rail grid path has a related mismatch. toFrame returns a PixelRect, yet RailGrid's block field and constructor expect a BlockModel. RailGrid therefore needs to take a PixelRect for its block, which is simply what getRailGrid already builds. The lifted cell list should be held as a java.util.List, not an ArrayList. The two mapping passes only iterate it and size their own ArrayLists from it, so nothing depends on the concrete type. The circles and targets lists stay as ArrayLists.

Beyond this file, getStatusOnPage now returns FiveRectRecord, so its callers probably need their declared types adjusted. The search field's shared focus state should expose its clear action as a plain Function0, and SearchEditText should invoke that instead of calling run on a custom runner type. SearchCategoryTitles uses withRootLocale and differsFromOriginal from LayoutUtils. It is cleaner to keep those two small helpers beside their only caller. The root-locale context comes from a copied configuration set to Locale.ROOT. A localized string is accepted in English, or when it differs from the root string.

For edge cases, the flag in getStatusOnPage still crosses as byte 1 or 0, and each native call still checks its status before lifting. bottomInset is still the bottom of a rectangle whose other edges are zero, so it must equal the rounded pixel conversion of shelf.inset.bottom. scalePx must round the same way the old helpers did, because every grid dimension, frame and inset passes through it. That needs a look before I rely on it.

Tests should pin that PixelRect.scaled matches scalePx on each edge, along with its equality, hashCode, translate, width and height. For the titles, I'd check that in English the new labels come back and an unknown category such as VIDEO has none. Under a German qualifier, an untranslated new title like the ARTIST one is refused, while TRACK still yields "Songs".